The shaped recipe classes spell every pattern key as Character.valueOf('3'), Character.valueOf('4') and so on. This boxing is verbose and noisy, and it hides the pattern-to-ingredient pairing the recipes exist to express. The keys should be written as plain char literals across the recipe classes, and each recipe must stay exactly as it is now.

The cinnamon slab-end recipe builds an Object array holding the three pattern rows "   ", "345", "   ". After them come pairs of a key and an Ingredient, each Ingredient wrapping one mcreator_cinnamonwood. The keys are boxed explicitly with Character.valueOf. The array is typed Object[], so a bare '3' is autoboxed to a Character anyway. The explicit calls add nothing and make the key/ingredient pairs harder to scan. Whatever reads the varargs sees the same Character object in both forms. I keep the key characters, ingredients, pattern rows, output count of 6 and registry name exactly as they are.

The same boxing appears across many recipe classes: slabs, cable, gold key, gold upgrade and gold plating. I apply the same edit to each so they stay consistent, and I leave each recipe's shape alone. A quick in-game or unit check that each recipe still registers and matches its pattern would confirm nothing moved. A wrong key character would silently break a recipe, so the test should pin the key-to-ingredient mapping.